LocationUpdateCallback copies its `target` activity into a throwaway local named `t` before casting it. The alias adds nothing and makes the casts harder to read. The callback should refer to its target directly, with no change in behaviour. This matches the same tidy-up under way in ResultHandler.

Right now `onLocationResult` starts by storing the constructor's `target` in a local `t`. It then branches on `mode`. In mode 0 it casts `t` to AttendanceActivity and writes `lastLatitude` and `lastLongitude`. On the other path it casts `t` to MainActivity and calls `dispatchToWebView("onLocationReceived", ...)` with the lat/lng JSON. `target` is a private `val`, so the copy gives no snapshot or thread-safety benefit, and the short name only hides what is being cast. ResultHandler has the same `val t = target` pattern and gets the same cleanup alongside this one.

I'll drop the local and cast `target` directly in both branches. The branch logic, including skipping a batch with no last fix, stays as it is. A mismatched `mode` and activity type still fails the cast the same way. Tests should confirm that mode 0 updates the AttendanceActivity coordinates and that the MainActivity path still dispatches the same event name and payload.